The Alex's Mobs Power Down fog mixin has small redundancies that make it harder to read. The effect check binds an `effect` variable that duplicates the one the fog code reads. The client instance is looked up again although one is already at hand. A float cast does nothing. Tidy these up without changing the fog behaviour or the documented worked example.

Today the handler gets the effect holder and returns early unless its value is an EffectPowerDown. That check also binds a pattern variable named `effect`, and the fog calculation later calls `effect.getActiveTime()`. I mean to make the check a plain type test and let the fog code read the `effect` that is probably in scope from elsewhere in the method. I still need to confirm that declaration, so that the name resolves to one clear source and no shadowing or clash is possible. The partial tick comes from `Minecraft.getInstance()` even though the method probably already holds a `minecraft` reference. Using that reference keeps a single lookup. In `(float)duration + partialTick` the cast is redundant, because an int plus a float is already a float.

None of this should change the output. t is still clamped at 20 and scaled by 0.05, the near plane is still -8, and the comment's example (10.5 × 0.05 = 0.525, newFar 95.4) still holds. A test should pin down those values for the sample inputs. It should also confirm that the handler returns early when the effect is not a Power Down.